After the group member list is refreshed with new data, searching members by name still filters against the old list from when the adapter was created. New members can't be found and removed ones reappear. The search should always use the current member list.

Right now `getAdd` only swaps `groupDetailsList` and calls `notifyDataSetChanged`. `searchArray`, which the filter rebuilds the visible list from, is only filled at construction. So after any refresh, typing a name searches the stale snapshot. Clearing the query can also bring back the old rows. I'll have `getAdd` clear `searchArray` and copy the incoming list into it. I'm copying rather than assigning the same reference because the filter probably clears and refills `groupDetailsList` from `searchArray`. If both pointed at one list, filtering would wipe out its own source. I also need to update the class and field comments, which currently say `getAdd` does not refresh the copy.

One thing to check: the constructor must always create `searchArray`, otherwise the new `clear()` fails on a null list. There is also an aliasing risk. If a later filter mutates the list that was passed to `getAdd`, it would also mutate the caller's list. That's worth looking at, but it isn't new. A test should build the adapter, call `getAdd` with a different list, and then filter by a name that exists only in the new list and expect it to show up. It should also check that an empty query restores exactly the new list.